The Zebra printer code in the zb package still uses the Zebra SDK's own Connection type. The project's printer.connection layer already provides BluetoothConnection and ConnectionException. Printer connections across these files should use that layer's connection type instead, so connection handling is consistent and no longer tied to the SDK's comm interface.

Right now ZBPrinterBluetoothManager builds a printer.connection BluetoothConnection from the device address. It catches printer.connection's ConnectionException, yet it imports com.zebra.sdk.comm.Connection and calls connection.open(). At least two other files in the zb package import that same SDK Connection. If a failed open throws, the catch still persists the printer as DISCONNECTED with the current timestamp, and I keep that as it is. I want the zb code to refer to the project's connection abstraction, Connection2, instead of the SDK's.

I import Connection2 under the alias Connection rather than renaming every use. That keeps signatures and local references in these files unchanged and the change mechanical. Connection2 exposes connect() rather than open(), so the call in the Bluetooth manager changes to match. Other files that call open(), close() or other SDK-only methods on a Connection probably need the same treatment, and that still needs a look. ZebraPrinterFactory still comes from the SDK. Whether it accepts a Connection2 needs checking. A test should confirm that a successful connect() logs the connection. It should also confirm that a ConnectionException still records DISCONNECTED.